Sizing an ad container to the medium-rectangle banner dimensions is done through several helpers that do the same job: JsonUtils.setViewSize, JsonUtils.setSizeFromDimens, cd.JsonUtils.setSize and AdsExtKt.sizeInDp. Adapters and fragments should all size and show ad containers through one ad-focused helper, so the behaviour stays consistent.

Before attaching a banner, DownloadedListAdapter sizes its LinearLayout by calling JsonUtils.setViewSize with R.dimen.m_rect_banner_width and R.dimen.m_rect_banner_height. It then launches AdaptiveBannerAttachAlt on the main dispatcher. Other screens do the same step through differently named helpers. ContentAdapter also uses JsonUtils for showMediumRectAd, prepareBannerContainer and showAdaptiveBannerAd. A JSON utility is an odd home for ad layout code, and the copies may not size views the same way.

I'm moving every caller to ads2.AdContainers.setViewSize and keeping the same dimension arguments. The adsEnabled and null-loader guards and the coroutine launch do not change. Here that means only swapping the import and the one call. The other adapters and DailyWishes_TypeFrag change alongside. Whether the old helpers can be deleted still needs a look for remaining callers. A check should pin down that the container still gets the m_rect banner width and height before the banner is attached.